The select-students step of the create/duplicate batch flow is hard to read and maintain. The fragment relies on an unclear transaction type with single-letter method calls, and it takes its base class, presenter and view contract from a separate `core.app.main` package. It should use the app's own `co.valmera.app` classes and the standard AndroidX fragment API, and the screen should behave exactly as it does now.

Today `SelectStudentsFragment` builds its child list screen through a type called `s_2`, obtained from `getChildFragmentManager().n()`, then calls `c(...)`, `g(...)` and `i()` on it. These names are unclear. The surrounding code shows they mean beginning a transaction, adding `SelectMultiItemFragment` into `R.id.frame_layout` under its `TAG`, adding it to the back stack under that same tag, and committing. I'm replacing them with androidx `FragmentTransaction`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I keep `add` rather than switching to `replace`. The activity uses `replace` for its own top-level fragments, but this is the child manager of the step fragment, and changing that would alter what stays on screen and what Back pops. The list still starts empty and is filled later by `populateStudents`, and the save listener still routes to `onContinueClicked`.

`BaseFragment` now comes from `co.valmera.app.ui.base`. The `Presenter` lives in this fragment's own package, so its imports go away. `SelectStudentsView` probably sits there too, which I still need to confirm. `CreateBatchActivity` gets the same cleanup for its toolbar and transactions. A test should check that after `addMultiItemFragment` the child manager holds a `SelectMultiItemFragment` under its `TAG` with one back-stack entry. It should also check that tapping the button reaches `onContinueClicked`.